Switching between Single and Bilateral position mode from the perpetual trade screen is broken. The switch callback and its request code no longer line up with the selection dialog and fragment helpers they use, so it does not compile. The switch should work again, tied to the fragment's lifecycle.

SwitchSingleAndBilateralPop implements SelectSingleAndBilateralDailog.SelectSingleAndBilateralCallBack. It overrides onSingleAndBilateralSelected, but the callback's method is now onSelectDone(type: Int). The request also passes through shit.messageShowManager.transform, while lifecycle binding elsewhere goes through observableHelper.lifecycleTransformer(owner, null). Examples are the leverage callback, the QR login listener and the invite-code remark dialog. I rename the override to match the interface and swap the compose call to shit.observableHelper.lifecycleTransformer(shit, null), so the request follows the fragment's lifecycle the same way the other screens do.

The mapping logic stays as it is. Type 0 means Single and any other value means Bilateral. The flag sent to switchSingleAndBilateral is true for Bilateral. MoreTopClickCallback must construct the dialog with an Int (0 when the current type is Single, else 1) and this class instead of SingleAndBilateralPopCallback. A test should pin down that type 0 sends false, type 1 sends true, and an unexpected value is still treated as Bilateral.